The logged-out home-bell test in the feed and program jobs suite only looks for the default bell icon in the home tab's toolbar. When the toolbar shows the new-notification bell instead, the test never finds a bell and waits without ever clicking. The test should find and click the bell whichever icon it currently shows. It should then still check that the notification centre asks for a login and closes, leaving the home tab on the main screen. Also, a Javadoc block sits above the wrong test and should move to the test it describes.

Right now homeBellLoggedOutKeepsTheMainScreen builds a single supplier. It checks that the fragment in R.id.fragment_container is a HomeFragment and then searches that fragment's R.id.toolbar for a view with ico_bell_default_light. The test waits for that supplier to return something before it clicks. If the toolbar shows ico_bell_new_light, the lookup returns null every time and the wait never ends. Which icon appears depends on whether there are unread notifications, so the test should not assume the default one. The neighbouring test already treats the My tab's bell as its new-notification icon.

I'll split the lookup into two suppliers. The first returns the home toolbar, or null when home isn't the current fragment. The second returns null if there is no toolbar. Otherwise it prefers the default bell and falls back to the new bell. The new bell could change over time, so I'll look it up fresh each time rather than caching it. The assertions after the click stay as they are: the main screen remains and the container still holds a HomeFragment. The test should pin down that outcome, not the particular icon.

There is also a stray Javadoc describing the tab toolbars test. It sits directly above the home-bell test's own one-line comment, so it is orphaned. I'll move it onto tabToolbarsOpenTheNotificationCentreSearchAndTheHomeTab. Separately, the offline notification-centre test in the UI jobs suite now logs in first and clears cookies afterwards, because the notification centre belongs to a logged-in user. That fits the logged-out behaviour this test relies on.